Rotating the screen while the search screen is open breaks the search. The lists the browse screen hands over are dropped when the screen is torn down for the rotation, so the recreated screen comes back with nothing to search and typing finds no matches. After a configuration change, search should keep working as it did before the rotation.

SearchActivity.start puts both lists into SearchDataHolder by reference rather than into the intent, and onCreate reads them back. onDestroy clears the holder unconditionally before calling super. A rotation destroys and recreates the activity, so onDestroy runs and the holder's lists become null. The recreated activity's onCreate then reads back nothing, because no new start call has refilled them. The fix is to clear only when isFinishing() is true. That still frees the lists once the user really leaves, and a recreated screen finds them intact. I prefer this to putting the lists into the intent or into saved state. The holder exists precisely to avoid pushing large lists through a bundle. I also need to update the comment on start and the one in onDestroy so they say the clearing happens only once the screen finishes.

For the test I keep the ActivityController from setup in a field. I pull the "wait until the progress bar settles" logic out into its own helper, because both setup and the new test need it. The new test calls controller.recreate(), waits for the listing again, and then types a query that should produce one match. Before the fix that query would find nothing, so the test covers exactly the rotation path.